The time-parsing code in CalendarActivity splits the start and end time strings into pieces that are never used afterward. These leftover locals cause unused-variable warnings and make the parsing harder to follow. The unused pieces should go, and parsing should behave exactly as it does now.

In the start-time block, parseStartTime is split on a space into startTimeSplit. Element 1 is kept as startTimeMinutH, but element 0 is copied into startTimeSplitO and never read. The end-time block splits parseEndTime into endTimeSplit and stores endTimeSplit[0] in endTimeSplitO, and neither one is used. The actual hour and minute values come from getTwentyFourFormat(...).split(":"). I can drop startTimeSplitO, endTimeSplit and endTimeSplitO. I keep startTimeSplit itself because startTimeMinutH still reads index 1.

One behavioural point needs a check. These assignments sit inside try blocks. Indexing element 0 of a split result can throw, because split returns an empty array for a string made only of spaces, so removing them can change which exceptions reach the catch. Deleting the end-time split entirely is therefore not harmless. A test should feed a few start and end strings, including odd or malformed ones, and confirm that hourEnd and the start values come out the same as before.